The recommended-app model stores each app's icon URL in a field called "label" and its link in one called "note". The names hide what the values are, so callers need comments to explain them. The fields should be named for what they actually hold.

Today ShopItem has private label and note strings. They start as empty strings in the constructor. RecommendationRepository fills label from the JSON "icon" key and note from "link". SettingsActivity then passes getLabel() to loadImage and parses getNote() as the VIEW intent's URI. Nothing about the behaviour is wrong. The problem is only naming, and the Javadoc and inline comments exist mainly to translate "label" into icon URL and "note" into link. I'll rename the fields and accessors to iconUrl/getIconUrl/setIconUrl and link/getLink/setLink. I won't just add more comments, because the names themselves are the confusion.

It's a pure rename. Empty-string defaults, null image and field order stay as they are. The callers in RecommendationRepository and SettingsActivity have to move to the new accessors, and their comments get reworded. That covers the non-empty filter, the icon load and the click intent. Any other users of getLabel/getNote still need a search. A test should pin that parsed "icon" and "link" values come back from getIconUrl and getLink, and that both default to "".